The carousel's thumbnail requests cast hotImageWidth and hotImageHeight to int before passing them to UrlHelpers.getThumbImageUrl. The URL helper should take the dimensions as they are, so thumbnail sizes are not truncated and both the advertisement and story branches stay consistent.

Today CarouselView builds photoUri in two branches: advertisements use FileServicerType.pub and stories use FileServicerType.mvpPic. Both call UrlHelpers.getThumbImageUrl with (int) hotImageWidth and (int) hotImageHeight. The cast implies the fields are probably floating-point and the helper takes ints, so any fractional part is dropped before the URL is built. I want the helper to receive the values directly. That means changing the getThumbImageUrl signature, or adding an overload that accepts the field's type and does the rounding or formatting in one place, rather than repeating the cast at every call site.

Both calls in this class drop the cast the same way. Other callers of getThumbImageUrl still need a look to see whether they compile or should also lose their casts. If hotImageWidth and hotImageHeight change type instead, their computation needs checking. A test should check that the thumbnail URL for both the pub and mvpPic branches carries the expected width and height values for a non-integer input.